Reservation map pins in the guide tour, program, show, show restaurant and hotel reservation models can't be kept in the stored row. Title, coordinates and both icons are computed on every read, and there is nowhere to keep a map identifier or an inside-map flag. The stored row should hold these map columns, and the values callers read should stay exactly as they are today.

In GuideTourReservationV2, title, longitude and latitude are read-only properties derived from eventProgram?.meetingPlace. iconRes and selectedIconRes pick a drawable based on isAllInclusive(). None of them has a backing field, so the persistence layer has nothing to store. I'll turn each into a var with a default value ("" for title, null for coordinates, 0 for icons) and keep the existing custom getter. That gives the property a real field the stored row can keep, while every read still returns the derived value. Kotlin lets a var override a val, so the MapItem contract may not need to change, but I still need to confirm that.

I also need a map identifier, defaulting to an empty string, and an inside-map flag whose getter delegates to isInsideMap(). The same treatment goes into the sibling reservation classes. A written value is ignored on read, and a test should pin that down: after assigning a title or iconRes, the getter must still return the meeting-place name or the correct drawable. When eventProgram is null, title must be "" and the coordinates null. I should also check that equality still ignores the new fields.